The import block in this file, like several others in the app, is out of order. Kotlin imports are split by a stray blank line, and the kotlinx coroutine import sits among the kotlin ones. The imports should be sorted into one consistent alphabetical run so the headers read the same everywhere and stop producing noisy diffs.

Right now the kotlin imports in this file come in two runs split by a blank line. The first run is ResultKt, Unit, the coroutine classes, Function2, Intrinsics and kotlinx.coroutines.CoroutineScope. The second is the kotlin.io, kotlin.sequences and kotlin.text imports. So Function2 and Intrinsics sit ahead of kotlin.io, and CoroutineScope lands in the middle of the kotlin packages instead of after them. Nothing behaves differently because of this. It only makes the header hard to scan and invites merge churn. I'm fixing it by reordering alone, with no import added or dropped.

The fix is to merge everything into one sorted run. That moves kotlin.jvm between kotlin.io and kotlin.sequences, and puts kotlinx.coroutines.CoroutineScope last, just before the class comment. The other touched files get the same kind of cleanup. I could run a formatter over the whole file instead, but that would risk touching code as well as the header, so I'm only moving lines by hand. A compile is enough to check it. No test is needed, since the set of imports is unchanged.